Several tests open a copied database file, run a single statement on it and close it, each writing out the same three lines of SQLite boilerplate. The test helper for that database should offer this once, so each test states only its SQL and arguments.

Today the test-database helper's setCfg opens the installed file read-write, runs an UPDATE on cfg and closes it. AdvertsTest does the same by hand, deleting from o_url through db.delete, and UpdateActivityTest's addDrug opens an arbitrary File to insert a row into g. Three copies of the open, run, close pattern mean three places to forget the close, and each test file has to import SQLiteDatabase. I'll pull the pattern into a public static execSQL on the helper that takes a File, the SQL and varargs arguments, and have setCfg delegate to it with path(context).

Taking a File rather than a Context matters because addDrug works on files other than the installed one. The javadoc should say the app must not hold the file open. The AdvertsTest delete becomes a plain DELETE with the oid bound as 6. Both callers then drop their SQLiteDatabase import, and UpdateActivityTest needs to import the helper. The existing tests are the check: the full-screen advert test still expects a bitmap 8 wide, and the setCfg and addDrug callers should behave as before.